The interior codec mishandles two cases. A response that carries only an error, with no message, loses that error when decoded. Sensor data payloads are deserialized whatever classes they contain. Error-only responses should keep their error, and payloads holding anything other than sensor data should be refused.

Today `ResponseMessage` decoding always hands the buffer to the inner decoder first. When there is no message, the content starts with the 0xEF error marker, so that step fails. The catch block then just returns, and the error is silently lost. `SensorDataMessage` casts whatever `SerializeUtil.deserialize` produces to a list of `SensorData` and does not check the element types. I will skip the inner decode when the first byte is the marker. The 4-byte marker read will be guarded with `readable(4)`. Each deserialization will be limited to an expected class: `Throwable` for errors and `SensorData` for sensor lists. A decode failure should raise a `DecodeException` instead of returning quietly.

In this test class I extend the response round trip with an error-only `ResponseMessage`. Its message must come back null and its error text must come back as "refused". I also add a test that feeds a `SensorDataMessage` whose list holds a `File` into the channel. The test asserts that `readInbound` yields nothing, which pins down that the foreign class is refused during decoding.